In the settle-in licence and identity pages, the photo upload methods are still named upLoadHeadIv and setAvatarData. These names look copied from avatar-upload code. The pages actually upload licence or ID photos and append each one to a list, so the names mislead anyone reading or changing this flow. Rename them in both fragments so they describe what the code does, without changing behaviour.

Today, once the OSS config arrives, the licence fragment calls upLoadHeadIv. That method builds a COS client on the disk IO executor and uploads the file. On success it posts back through mBinding.getRoot() to setAvatarData. setAvatarData converts the path with getReplaceUrl, dismisses mPhotoDialog, and appends the result to the photo list. Upload order decides which licence each photo is. There is no head or avatar anywhere in this, so the names describe the wrong thing. I'll rename the upload method to upLoadPhoto and the append method to addPhoto. I prefer addPhoto to something like setPhoto because the method appends rather than replaces, and "add" says that.

The identity fragment has the same pair of methods with the same names, so I'll rename them there too and keep the two pages consistent. Both methods are private, so other classes probably don't call them, though a quick project search is cheap. The Javadoc on upLoadHeadIv in the licence fragment and the inline comment in the identity fragment's success callback name setAvatarData, so they need updating as well. Nothing about behaviour changes: the null-result toast, the post-to-view guard and the append order all stay as they are. A test, if any, only needs to confirm that uploads still land in the list in order.